Equality and null checks across the code go through an unclearly named helper, nu4 (nu4.i, nu4.t, nu4.s), so readers cannot tell what each call does. Replace these calls with the standard Kotlin runtime intrinsics everywhere, so the checks read plainly and keep their current behaviour.

In TextAlignments the loop over Layout.Alignment.values() picks out the entries named ALIGN_LEFT and ALIGN_RIGHT by comparing it.name() through nu4.i. From how it is used in the equals methods elsewhere, nu4.i is probably a null-safe equality check, nu4.t a parameter null check and nu4.s an expression-value null check. Those roles match Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. Calling the intrinsics directly makes the intent obvious and drops the dependency on the unclear helper. I prefer this to renaming nu4's methods, because that would keep a second, private copy of the same runtime logic.

Here that means adding the Intrinsics import and switching both name comparisons. The fallback when no name matches stays as it is, so result and end still keep their initial values. The same swap applies to ThemeKey, Triple, the event and action classes, and the others. Afterwards I still need to check whether anything else calls nu4 before deciding whether it can go. A test should confirm that the left and right alignments resolve as before, and that equals still treats nulls and equal values the same way.